The Jzvd-based full-screen vertical video pager imports types from short package paths like dq, fe, l6, k7, ue, vn, x3 and r7. These do not match the real libraries it depends on, so the file cannot resolve its dependencies or build. The imports should point at the actual Retrofit, XPopup, Glide, Logger, EventBus, Jzvd and BaseRecyclerViewAdapterHelper packages.

Right now this pager imports Call, XPopup, Glide, RequestOptions, Logger, EventBus, JZDataSource, BaseQuickAdapter and BaseViewHolder from packages such as dq, fe, l6, k7, ue, vn, x3 and r7. Those are not the packages where the libraries publish these classes. The class names themselves are already correct, so the body of the file can stay as it is. I only need to point each import at its real package: retrofit2, com.lxj.xpopup, com.bumptech.glide and its request subpackage, com.orhanobut.logger, org.greenrobot.eventbus, cn.jzvd, and com.chad.library.adapter.base.

I would rather fix the imports than add shims under the short package names. Shims would leave two parallel namespaces in place. The GSY-based pager and the other activities are moving to the same real packages, so the mapping has to match across the project. JZDataSource is only in this Jzvd file. I still need to check that the other short packages are no longer referenced anywhere else. The real test is that the module compiles against the declared dependencies and that the pager still loads and plays a video.